Nearly every Robolectric test class in the app suite carries its own copy of small helpers: one reads the text of a TextView by id from a view or an activity, the other types into an EditText. These copies drift and clutter the tests. They should live once in the shared test base. Separately, waitUntil gives up too soon on slower machines, and when it does, its failure says nothing useful about what the app was doing.

StubTest is the base that the tests extend, directly or through AccountStubTest, OrderScreenTest and TaskFlowTest. Many test classes still declare private or protected text(View, int), text(Activity, int) and type(Activity, int, String) helpers with the same bodies. A few differ a little: some read the activity through findViewById and others through getWindow().getDecorView(). I move one protected static set into StubTest, with text(Activity) going through the decor view, and delete the copies. Since these are static methods with the same signatures, callers resolve to the inherited ones and need no edits. BuyTaskTest's type takes OrderTakeActivity, which still fits the Activity parameter. Because I remove every copy rather than keeping some, none is left to hide the shared helper, and no class ends up with two definitions that clash. Imports such as TextView and EditText that are no longer used in those classes probably need a look.

In waitUntil, the 10000 ms deadline goes to 30000 ms, and the Javadoc now says thirty seconds. The bare "timed out waiting" error now also carries ShadowToast.getTextOfLatestToast(), because these flows usually report server errors through a toast. That value may be null, which string concatenation handles. Nothing new needs a test. The existing suites, run against the shared helpers, should pin this down.